The matching loops in HtmlContentHelper use a generic flag called `result1` for "did the matcher find another hit", and the audio rewrite uses a string called `replace1`. The names say nothing about their role, and the trailing "1" hints at a `result2` or `replace2` that does not exist, which slows anyone reading or reviewing these loops. Please give these locals names that say what they hold, across every method that uses the pattern. Behaviour must stay exactly the same: the same URLs and attachment ids are collected, and the content is rewritten the same way.

Several methods in HtmlContentHelper share one shape. They call `find()` on a Matcher, store the boolean in `result1`, and loop on it, calling `find()` again at the end of each pass. This appears in the attachment-tag scan that fills `attachmentIds`, in the image-URL scan, in the audio-URL scan, and in the video scan that splits `group(1)` on quotes. The audio-tag rewrite is different. It already uses a clearly named `audioMatch` flag, but it builds its replacement text in `replace1`, which is the fixed tail `controls="controls" controlsList="nodownload"></audio>`.

The problem is readability only. `result1` does not say that the value is "the matcher found another match", and the numeric suffix suggests a sibling variable that never appears. I am renaming `result1` to `found` everywhere it occurs, because it reads naturally in both `if (found)` and `while (found)`. I am renaming `replace1` to `audioTail`, because that string is the closing part of the audio tag that replaces `group(2)`. These are method-local variables with no outside references, so nothing beyond these methods needs to change.

I am also aware of other tidy-ups the code invites. The `if (found)` wrapping `while (found)` is redundant, and `group.substring(0, group.length())` in the image scan returns the whole string. I am leaving both alone here. Folding them into this work would turn a pure rename into a change in control flow, and I want this one to be reviewable at a glance. The matcher loops keep their current order of operations. That includes the attachment loop's reliance on `String.replace` swapping every copy of a repeated tag, which the existing comment describes. The matcher still scans the original text, so repeated tags are still counted and added to `attachmentIds` again. A rename does not touch that.

For testing, there should be no behavioural difference, so the existing behaviour is what a test should pin down. For a sample HTML body with an attachment tag repeated twice, two images, an audio tag in both the self-closing and the `></audio>` forms, and a video tag with a cover, the test should check the collected attachment ids (including the duplicate), the image and audio URL lists with quotes stripped from the audio ones, the video and cover URLs, and the rewritten audio markup carrying the nodownload controls. All of these should match what the code produces today.